The LuaBridgeManagerTest class stores an ActivityController in a field that setup assigns and one test reassigns. No other test reads it. This shared mutable state clutters the class and invites static-analysis warnings. Scope the controller to where it is used, and keep test behaviour unchanged.

Right now `start()` builds and sets up a MainActivity and stores the returned controller in the `controller` field. Nothing in the setup reads it back. `startJoinsActivityAndProviders` overwrites that same field with a fresh controller and then calls `controller.get()`. So the field holds no state that crosses methods. It only looks shared, and a linter will probably flag it as a field that could be a local.

I'm dropping the field. In `start()` I'll call `Robolectric.buildActivity(MainActivity.class).setup()` purely for its side effect, which is bringing up the activity that LuaBridgeManager attaches to. In the test, the controller becomes a local `ActivityController<MainActivity>`. I won't keep it as a field and rename it, because no test needs the setup controller. If a later test does need it, it can take its own local. The `ActivityController` import is still used, so the imports stay as they are. The existing assertions, such as `assertSame(activity, lbm.mainActivity)`, already pin down the behaviour, so no new test is needed.